The local government picker does not work: the click handler that reloads the list refers to fragment and view-model members that no longer match what the fragment offers, so the screen cannot be built or used. A click should reload with the current search text and the same single-app mode as the first load. Tapping an area should hand it back to the previous screen.

Right now the click listener does three things on each click. It reads `LocalGovFragment.delegatedProperties` into a `KProperty[]` it never uses. It reads the `searchQuery` field directly and asks `isSelectionMode()` for the mode. It then calls `launch` with a `FetchLocalGovs` that takes a trailing null. The fragment does none of this. Its first load goes through `launchSafe` with a `LoadLocalGovsBlock` (aliased there as `LocalGovLoadAction`) and uses `isSingleApp()`. Java callers reach `searchQuery` through `getSearchQuery()`. So the listener should use that same path: `getSearchQuery()`, `isSingleApp()`, and `launchSafe` with `LoadLocalGovsBlock(viewModel, true, query, mode)`. The unused `KProperty` read goes, as it does in the sibling listener and observer. The query is still read on each click, so the latest text is used.

The first load turns a null query into `allFilterValue`, but this listener passes the query through as it is. Whether the block accepts null still needs a look. The fragment imports this class as `RetryClickListener`, so I should check that wiring as well. A test should open the picker and wait for "Kota Contoh". Tapping that row should return to `loginFragment`, with `pass_data` decoding to that name and id 1.